Tapping a link to an .apk file in the app opens the article page instead of starting the download. Any http or https address is treated as a registered page, so apk links never reach the system handler. Package and browser links probably get caught the same way. Apk, package and browser links should go to the system as view intents again. Other web links should keep opening in the article page.

The URL dispatcher in URIUtils checks hasURI(url) before anything else and calls gotoURI when it matches. The comment on the map says any URL beginning with "http" or "https" resolves to the ARTICLE_URL or ARTICLE_URLS keys. That makes every web link count as registered. So the branch for http links ending in ".apk" can never be reached, and neither can the package and browser branches that follow it and fire an ACTION_VIEW intent. I could narrow the article keys so they reject those links. But that would repeat the same suffix and scheme tests inside the lookup. The simpler fix is to run the registered-route check after the apk, package and browser branches. Custom-scheme routes should still resolve, because the earlier branches only claim their own kinds of link. Plain http links still reach hasURI before the webView.loadUrl branch, so that ordering does not change. The getURIName call that warms the map stays before the branches.

I also need to update the map comment so it says web links count as registered only when they are not apk, package or browser links. A test should call dispatchByUrl with a null webView and an https link ending in ".apk". It should check that the call returns true and that the next started activity is an ACTION_VIEW intent whose data string is that same URL, not the article screen.